If a user presses back or otherwise leaves the splash screen before its delay runs out, the main menu (Menu_utama2) still opens a moment later. Leaving the splash early should open nothing, so the user does not land back in the app unexpectedly.

In onCreate, Splash posts a Runnable with a throwaway new Handler().postDelayed using splashInterval (2000 ms). When it runs, it builds an Intent to Menu_utama2, starts it and finishes. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still fires and starts the menu. I'll keep the Handler in a final field and clear its pending work in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside the Runnable would be another option. Cancelling is cleaner because it also releases the posted Runnable, which holds a reference to the activity.

The existing test for the normal path, where waiting starts Menu_utama2 and finishes the splash, should still pass unchanged. The new test builds the activity with setup, presses back, then pauses, stops and destroys it. It idles the main looper for 2000 ms and asserts that no next started activity was recorded.